The first entry ever written to a log file is lost. When the log file does not exist yet, the save call creates it but writes nothing, so the first packet timestamp never appears. For example, an emailed packet log leaves it out. Every call should append its line, including the one that creates the file.

The save routine builds a File from filepath and fileName. If the file does not exist, it calls createNewFile and stops. The FileWriter in append mode, the BufferedWriter, the write of dataToWrite plus "\n", and the closes all sit in the else branch. As a result, the call that creates the file drops its data, and only later calls append. The fix is to keep the existence check only for creating the file and move the append block after it, so it runs on every call. Append mode on a new empty file gives the same result as a fresh write, so there is no need for a separate overwrite path. The catch that logs "file not found" stays as it is.

A test should start with no log file, save a single entry such as "first entry", and check that the file, or the emailed packet log read from it, contains exactly "first entry\n". That pins down the first-call case that is broken today.